In DialogUtil, showCommonDialog names its gravity parameter GravityPosition, with a capital letter, in both the signature and the Javadoc. That breaks Java's lowerCamelCase convention for parameters, and it reads like a type or a constant. The parameter should follow the convention without changing how the method behaves.

Today showCommonDialog(Activity, int, int) takes a parameter called GravityPosition. The method builds a Dialog with common_dialog_style, sets the window width to the display width, and passes GravityPosition to window.setGravity. Its Javadoc @param tag uses the same capitalised name. The capital G makes it look like a class name, and it reads awkwardly next to Android's Gravity class. The fix is a rename to gravityPosition in three places: the signature, the setGravity call and the Javadoc tag, so the documentation still matches.

A parameter rename does not touch the method's signature as callers see it, so call sites need no edits and nothing about the dialog changes. The same naming clean-up is going on in CourseMenuHelper, where showBrandPop's typeBeans becomes brandBeans, so I keep this rename just as narrow. Behaviour stays the same, so no new test is needed. Compiling and opening one dialog at a known gravity is enough to confirm it.